The FileUtils helpers don't build against the standard AndroidX and Android APIs. The title-widening helper and the EXIF rotation reader call types and methods with unclear names or wrong signatures. Photo rotation and full-width toolbar titles should work through the documented public APIs.

Two spots in FileUtils don't line up with the real APIs. makeTitleFullWidth declares its collection as a List<View> and passes it to findViewsWithText, which takes an ArrayList<View>, so the variable itself has to be an ArrayList. getExifRotation builds an EXIF reader from a class called androidx.f.a.a_2 and reads the tag through a method named a. Those names are unclear and don't match the public ExifInterface. I'll switch to androidx.exifinterface.media.ExifInterface and getAttributeInt("Orientation", 1). This keeps the existing switch on 6, 3 and 8, and the default of 1 (normal) means a missing tag leaves rotation at 0.

The other files need the same kind of cleanup, for example ProfileFragment and DialogUtils moving to the named Fragment, ContextCompat and TypeToken calls. The exifinterface dependency probably needs checking in the build file. The List import may become unused.

Tests should check that a photo tagged 6 returns 90, one tagged 3 returns 180, one tagged 8 returns 270, and an untagged photo returns 0.